The SDK logs through a helper called Log2 with raw numeric levels such as 5 and several overlapping methods (log, logException, printException, error). Call sites are inconsistent and hard to read. Logging should go through one clearly named facade that takes standard Android log levels.

Today ImageCompressThread warns about a missing image file with Log2.log(5, ...) and reports compression failures with Log2.logException(e). The literal 5 is opaque unless you know it matches Android's WARN level. Across the package the same job is done by logException, printException and error, chosen apparently at random. I want one logging class with one exception entry point. Call sites should pass android.util.Log constants, so the file needs the android.util.Log import and Log.WARN in place of 5.

The behaviour should stay the same. A missing file still logs a warning and returns without sending. A compression exception is still logged and the images still go out uncompressed via manager.sendImages. Other users need the same treatment: EPlayManager, ErrorReporter, the dialog listeners, the list views and UploadPostCallback. Any remaining Log2 references elsewhere still need a look. A test should confirm the warning is emitted at WARN level and that a failure to compress still leads to sendImages.